The PIN deletion controllers and several other helpers still reach string resources through the nested string class on the top-level R import. That no longer matches how resources are referenced across the codebase. They should use the standalone string resource class, consistently, with the same toasts and messages shown to users.

Today DeletePinWithPasswordActionController imports com.facebook.R and reads its two messages through R.string. On a successful delete it shows payment_pin_deleted_toast and then calls finishWithResult(-1), with no secret returned. On a failure it shows payment_facebook_password_failed_to_check only when fragment.handleServiceException reports the error as unhandled. None of that logic needs to move. The problem is only how the resource class is referenced. I'll import R$string directly and point both showToast calls at it. Other approaches, such as keeping R and adding a second import, would leave two styles side by side, which is what I want to end.

The same swap has to happen in DeletePinActionController, ResetPinActionController, SaveHelper and SocialSearchMenuHelper, and probably in more files. A leftover R.string reference in any file whose import changes would break the build there. A test should confirm that the success path still shows the deleted toast and finishes with -1. It should also check that a handled service exception shows no toast, while an unhandled one shows the password-check message.